In I_C_Order_Trx and its implementation X_C_Order_Trx, getUser1() returns an AD_User record, but User1_ID is a user-defined element column like User2_ID. Callers get the wrong kind of record for User1 and have to handle the two columns differently. getUser1() should return the element value record, matching getUser2().

Right now getUser1() in I_C_Order_Trx is declared to return I_AD_User. X_C_Order_Trx implements it by loading from the I_AD_User.Table_Name table with getUser1_ID(). Meanwhile getUser2() returns I_C_ElementValue. A comment on each getter even presents the mismatch as intended. User1 and User2 are parallel element columns, so resolving User1 against the user table looks up an unrelated record. The mismatch is a bug, not a design choice to keep documented. I'll change both the interface and X_C_Order_Trx to return I_C_ElementValue via I_C_ElementValue.Table_Name, and drop the comments that justify the difference.

This changes the return type, so any caller that casts getUser1() to I_AD_User or uses it as a user will stop compiling or behave differently. Those callers still need a look. The column definition itself probably still needs checking too. A test should set User1_ID to a known element value ID and check that getUser1() returns that C_ElementValue record, the same way getUser2() does.